The CEM background service misbehaves on newer Android releases. On Android 8.0 and later, it promotes itself to the foreground with a notification that has no channel, and the system rejects such notifications. Separately, its broadcast receiver crashes when it gets a broadcast with no extras. The service should start and keep running with a visible low-priority notification on every supported Android version. Broadcasts without extras should be ignored quietly instead of killing the service.

Right now the service calls startForeground(1, ...) with a notification built using the single-argument Notification.Builder(this). It sets a title, text, ticker and a content intent whose PendingIntent already carries FLAG_IMMUTABLE. On API 26 and later, a notification posted without a channel is not accepted, so the foreground notification never shows properly. The fix is to pick the builder by SDK level. On O and later, I create a NotificationChannel "cem_service" named "CEM App" at IMPORTANCE_LOW, register it through NotificationManager, and use the two-argument builder with that channel id. Older versions keep the plain builder. Creating the channel each time is harmless because re-registering an existing channel is idempotent. Low importance fits a persistent status notification that shouldn't make a sound. The rest of the builder chain stays as it is.

In the receiver, onReceive calls intent.getExtras().containsKey(...) directly. getExtras() returns null for an intent with no extras, so any extras-free broadcast throws. Adding a null guard ahead of containsKey makes those broadcasts fall through and get ignored. The existing comment also needs updating to describe the new behaviour.

I need imports for NotificationChannel and NotificationManager. Build and Context are probably already imported, but that's worth confirming. For tests: the service should reach the foreground on an API 26+ device with the channel registered. Sending the receiver's action with no extras should leave the service alive. A broadcast carrying EXTRA_TASK_TYPE should still dispatch as before.